Logging in SettingFragment still goes through the in-house util.log.AppLog wrapper, while the app is being moved onto Timber for debug and error output. The fragment's click, activity-result and switch-change traces should go through the same logger as the rest of the code. The message text and the fragment's behaviour should stay exactly as they are.

SettingFragment imports util.log.AppLog and calls AppLog.d in three places. onClick logs "onClick" before reading the start time. onActivityResult logs the returned start and finish times. onCheckedChanged logs the switch state and the ids of the button and switchStopTime before dispatching by view id. The project is being moved off AppLog onto Timber. Many other classes get the same swap, some of which import AppLog under the aliases Logger or Logger2. So this fragment should follow the same pattern instead of keeping a lone dependency on the wrapper. Here the import has no alias, so I only need to replace it with timber.log.Timber and rewrite the three calls as Timber.d with the same string templates. I won't keep an alias pointing AppLog at Timber, because that would hide the move and go against how the other files are handled.

Timber.d accepts a message string the way AppLog.d does, so the calls translate one for one. The logging is only diagnostic and, apart from onActivityResult where it follows the requestCode/resultCode check, runs before the real logic. Switching it doesn't change the requestCode/resultCode check, the handling of empty times or the id dispatch. Output now depends on a Timber tree being planted, which I assume happens at app startup, but that still needs checking. Any AppLog import left in other files would keep the old path alive, so a project-wide search is worth doing. There is nothing meaningful to unit-test beyond the code compiling and the fragment behaving the same.